In the inner monologue screen, the editor field has a name, `id_Editor_Detail`, that breaks the camelCase style of the other bound views such as `tvTips`. Rename it to a conventional field name so the class reads consistently, with no change in behaviour.

`InnerMonologueActivity` binds the `R.id.id_editor_detail` EditText through ButterKnife into a field named `id_Editor_Detail`. That name copies the resource id with mixed underscores and capitals, unlike `tvTips`. The field is read in two places: when the bundle's "monologe" value is not "未设置" it is loaded into the editor, and in the `tv_right_txt` click branch the trimmed text is checked for emptiness. A plain rename to `editorDetail` covers both uses. The resource id stays the same, so the layout needs no edit.

The ButterKnife `_ViewBinding` class assigns and clears the field by name. Both the assignment and the `unbind` null-out have to change with it, or the code will not compile, and the "field '...'" message string should change to match. I should search for any other references to the old name. A quick check should pin down that the saved monologue still prefills the editor and that empty input still shows the "请输入内容" toast.